Result screens such as the insurance refund and update fragments, plus the picker fragments, are typed against a bare view type (Any) and a generic view model. Their toolbar contract is therefore not checked by the compiler. Tighten the result-screen base so these screens are statically tied to toolbar views and toolbar view models.

Today ResultFragment declares T : IToolbarView but accepts any R : AbstractViewModel<T>. That lets subclasses pair a toolbar fragment with a view model that knows nothing about the toolbar. Meanwhile ResultFragmentViewModel and several callers still use Any as the view type. I want R bound to ToolbarFragmentViewModel<T, *, *>, which is probably what ToolbarFragment expects anyway. I use star projections because the fragment never needs the arguments or state types. Adding them as extra type parameters would bloat every subclass.

Tightening the bound forces the whole chain to change. ResultFragmentViewModel's TView moves from Any to IToolbarView. BasePickerFragment's TView moves the same way. InsuranceRefundFragment, InsuranceUpdateFragment, InsuranceTermsActivity and AffilsMapContainerViewModel replace Any with IToolbarView. With TResult a nullable generic, complete() uses result!! for the subject's onNext. A null result would throw there, so a test should pin down that complete emits exactly one result and then closes. ToolbarActivity also implements updateToolbar by invalidating the options menu. Other subclasses still need a check that they compile.